The scheduled-message edit screen still uses names that the reworked avatar loading API has replaced. The avatar shape lookup and the avatar request builder's members it uses have changed. The toolbar avatar should keep loading as before: same peer, same logo size and shape, cached avatars reused.

Today the fragment sets up the toolbar avatar with `ContactAvatarLoader.getAvatarShape(scheduledMessage.peer, false)`. It then fills an `AvatarRequestBuilder` by writing Java-style fields directly: `mAvatarCallback`, `mAvatarSize`, `mShape`, `mUseCache`, and appending to the `mPeers` list. The loader and builder now expose Kotlin-style members instead: `avatarStyleFor`, and `callback`, `size`, `shape`, `cacheEnabled`, plus an `addPeer` method in place of direct list access. The old accesses therefore probably fail to compile.

I am making a straight rename at the call site rather than adding compatibility shims in the builder. The new names carry the same meaning, and other callers are being moved over in the same sweep. The values passed stay the same: the fragment as callback, a square `AvatarSize` of `logoSize`, the looked-up shape, the single peer, and caching on. The existing comment mentions `mUseCache`, so it should be updated to the new name. The bare `AvatarShape.fromFlags(R.attr.chat_avatar_style)` call inside the builder block discards its result, and that is unclear. It is worth a separate look. Other users of the old builder fields and `getAvatarShape` also still need checking. A test should confirm that opening the screen requests exactly this peer's avatar at the toolbar logo size, with caching enabled.